Intent extra keys are written as bare string literals in each activity, such as "uri", "image_info" and "target_class_name". API-level checks use raw numbers like 29. A mistyped key fails silently, and a bare number hides which Android release it means. Screens should read keys from one shared place, and the checks should use named versions.

Right now AnimGenerateActivity reads its input with intent.getParcelableExtra("uri") and finishes if that is null. Some other activity probably puts that key when it starts this screen, so the two sides only agree by matching strings. If either side drifts, the extra comes back null and the screen closes with no error. The save path checks Build.VERSION.SDK_INT >= 29 twice, an outer check and a redundant inner one. Both really mean Q, the release where the MediaStore RELATIVE_PATH route is used.

I want the keys to live on ActivityRouter, which probably already builds these intents, so sender and receiver share a single constant. A separate object per activity would scatter them again. Here the read becomes ActivityRouter.KEY_URI, and ViewImageActivity and AlbumActivity move to their own keys in the same way. The raw API numbers become VERSION_CODES names, here and in the other helpers. Their behaviour does not change, because the comparisons stay identical. I'm leaving the redundant inner check in place. I still need to look at the callers that put these extras and switch them to the same constants. A test should start each activity through the router and confirm the extra arrives and the screen does not finish straight away.